The gossip and road-condition adapters, and the gossip activity, cast every comment fetched from a broadcast's comment list to RoadConditionBroadcastCommentInfo. They also cast each broadcast to Serializable before putting it in a Bundle. These casts hide the real element types from the compiler. A wrong type, or a broadcast class that stops being serializable, shows up only as a crash when a row is drawn or clicked, not as a build error. The comment and broadcast types should be known at compile time, so the screens behave the same but mistakes are caught when building.

Right now the child view code in GossipShowAdapter repeats the expression list.get(groupPosition).getList().get(childPosition) about half a dozen times. Each time it is wrapped in a cast to RoadConditionBroadcastCommentInfo before calling getReply_user(), getUser() or getComment(). The same pattern appears in GossipShow when it builds the reply map. The click handler that opens GossipShowDetail casts the group item to Serializable for putSerializable, and the road-condition list adapter does this too. An existing comment there warns that the cast throws on click if the element is not Serializable. The casts exist because the compiler does not know what the comment list holds or that a broadcast can be serialized.

My plan is to drop the casts and let the types speak for themselves. For this to compile, RoadConditionBroadcastInfo.getList() has to return a list typed with RoadConditionBroadcastCommentInfo, and RoadConditionBroadcastInfo itself has to implement Serializable. I still need to check both in that class and add them where they are missing, rather than keep a runtime cast. Once that is in place, the RoadConditionBroadcastCommentInfo and java.io.Serializable imports in these callers become unused and can go. The outdated warning comment in the road-condition adapter goes too. I could also pull the repeated child lookup into a local variable. I'll keep this step narrow, though, and only remove the casts, so the display logic stays exactly as it is.

Behaviour should not change. The reply_user checks against "" and "null" stay the same. The "user:" form and the "reply_user(回复user):" form stay the same. The Bundle key "groupInfo" stays the same. A test should show that a comment with an empty or "null" reply_user still renders the plain form, and that one with a real reply_user renders the reply form. It should also show that clicking a group still passes its broadcast to the detail screen under "groupInfo".